The fee-list view state no longer builds against the MVP library the project actually links. It still refers to the base view-state class, the command base class, the two strategy classes, the generic view type, the replay method and the attached-views field by names that the linked library does not expose. I want it to compile and behave exactly as before: same command tags, the same strategy for each command, the same forwarding to attached views, and the same recording order. The sibling fee-select, fee-list presenter and send-address view states have the same problem and should be brought in line together.

Today FeeListViewState extends MvpViewState<FeeListView>, and each inner command extends ViewCommand, passes AddToEndStrategy or OneExecutionStateStrategy to its super constructor, and overrides apply(MvpView). Each interface method builds a command and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls every attached view and then afterApply. The linked library exposes these types as b.c.a.l.a for the view state, b.c.a.l.b_2 for the command, b.c.a.l.d.b_2 and b.c.a.l.d.c for the strategies, and b.c.a.f for the view. The replay method is a, and the attached-views set is z. So none of the current references resolve.

I will point the class and its commands straight at those names. I considered a thin adapter layer so the readable names keep working. But Java has no type aliases, so that would mean extra subclasses for the view state, the command and each strategy. Strategies are passed and looked up as Class objects, so a subclass strategy would probably not be treated the same as the library's own. The sibling view states are also moving to direct references, so the whole set stays uniform.

The strategy mapping matters most. AddToEndStrategy becomes b.c.a.l.d.b_2 and OneExecutionStateStrategy becomes b.c.a.l.d.c. Only EmitFeeSelectedCommand and ShowFeeListCommand use the one-execution strategy. If either ends up on the add-to-end strategy, a fee-selected event or the fee list could be replayed on every reattach. The tag strings stay exactly as they are, including the odd "showFeeListView" on ShowFeeListCommand. The override must be named a and take b.c.a.f. Otherwise the @Override on it would stop the class from compiling. Each body keeps its cast to FeeListView and forwards the stored final fields. A non-FeeListView target therefore still throws ClassCastException on the cast. ShowFeeListCommand keeps the caller's list by reference, as the comment notes.

In the interface methods, the null-and-empty check and the loop move from mViews to z, and the flow stays the same: beforeApply always runs first, afterApply only when z has a view. If a view throws, afterApply is skipped. The class comments already describe the command store as y. The fee-select presenter switches its store reference from mViewCommands to y, but this class still calls through mViewCommands. Whether the linked base class offers that name needs a look before I rely on it. The old strategy imports at the top of the file also need a look, to see whether they still resolve or should go.

The other view states get the same treatment: FeeSelectPresenter, FeeListPresenter and SendAddressViewState. In SendAddressViewState the error commands go to b.c.a.l.d.c, and the fee, address and clipboard commands go to b.c.a.l.d.b_2. The other files that change alongside these probably follow the same pattern and should be checked the same way.

A test should check that each command reports the tag and strategy class it had before. For FeeListViewState that means b.c.a.l.d.c for emitFeeSelected and showFeeList and b.c.a.l.d.b_2 for the rest. Calling a on a mock FeeListView should forward the exact stored arguments. With z empty, only beforeApply should be invoked. With two attached views, both should be called before afterApply.